Constructor parameter checks across the app call the unclearly named `l0.q.c.j.e`. That makes the null checks hard to read and to search for. The checks should go through the standard Kotlin runtime null-check helper instead, with the same parameter-name messages and the same behaviour.

Today the `InsuranceViewHolder` constructor passes the binding and variable id to `BindingViewHolder`. It then calls `j.e(insuranceRowBinding, "binding")` before storing the binding. Going by its use, `j.e` is a not-null parameter check, but it has an opaque name. The same call shows up in many classes: view holders, repositories, view models, `LoadingDialog`, `ActionThrottle`, `OnlineProviderPredicate`. So I'm making the same swap everywhere rather than in this one file. I use `Intrinsics.checkNotNullParameter` and keep each parameter-name string exactly as it is, so the messages don't change.

Some files call `l0.q.c.j.e` by its fully qualified name with no import. Those need the new import added instead of swapped. I'll also search the rest of the project for any remaining `j.e(` uses. I'll leave the other `l0.q` types alone, such as `l0.q.c.i`, `l0.q.b.l` and `l0.q.b.a`, because they aren't part of this. A test should construct `InsuranceViewHolder` with a null binding and expect the failure message to name "binding". It should also check that `getBinding` returns the same instance it was given.